Configured KNB page preloading never happens in the running app. Process startup brings up the web container's runtime context, handler and JS event dispatcher, but nothing starts preloading. Preloading should begin once per process during container startup, so configured pages are warm before a screen opens them.

KNBInitializer's startup path runs once per process. It sets the context on KNBRuntime, registers the TitansHandler in TitansHandlerHolder, and calls JsEventDispatcher.init(). The preload machinery (PreloadManager, Preloader, PreloadStepRunner) can hold a saved PreloadEntity and build pages for its level-0 items. Since startup never hands PreloadManager a context, that path is probably never triggered outside tests. The fix is to call PreloadManager.getInstance().init(context) as the last startup step. By then the runtime context, handler and dispatcher exist, and a preloaded page's "preload" answer travels through the JS call path, so it likely needs them. I prefer this over starting preload lazily from a web screen, because by then the page it would warm is already opening.

Whether init is safe to call on every process start, and what it does with no saved entity, still needs a look. The test should pin the whole run. A configured level-0 name loads its decoded address. The invokePreload script runs after onPageFinished. The page's "preload" reply hands back the same cache item at level 0, holding that page.